RiskTradesTool handles a live limit-parameter notification with its own copy of the logic that also replays a notification cached while the tool was locked. The two paths can drift apart. Live and replayed notifications should behave identically, and maintenance should only ever touch one place.

Today onParameterNotification checks cacheWhileLocked(params). If the notification is not cached, it calls applyLimitStatus(params) inline, builds a ToolMessage named "SubscribeTradeLimitParameters" carrying the params, and sends it through MessageBus.send. The overridden applyCachedNotification, which replays queued notifications, also begins with applyLimitStatus(params) and probably does the same send. So the same behaviour exists twice, and any fix to one path can silently miss the other.

The simplest fix is to have the live path call applyCachedNotification(params) when cacheWhileLocked returns false, and to add a short doc comment saying that method serves both queued and live notifications. I prefer this to pulling out a new helper because the override already does exactly this work. Before I rely on it, I need to confirm that its body really sends the same message with the same key. A test should check two things: an unlocked notification updates the limit status and sends exactly one "SubscribeTradeLimitParameters" message, and a notification cached while locked produces the same result when it is replayed.